Composable icon code across the app uses a short, unclear name to refer to the Compose modifier, androidx.compose.ui.h.a.a. This hides the intent and makes the sizing calls hard to read and review. Every such reference should use the readable Modifier.Companion name, and rendering should stay exactly the same.

In ProfileContentLambda, the branch that runs when shouldExecute returns true calls MediaContent with the transactionModelImage resource. The modifier it passes is k3.l applied to androidx.compose.ui.h.a.a with 60.0f. Because of the unclear name, a reader cannot tell that this is just the empty starting modifier that gets sized. I am replacing it with androidx.compose.ui.Modifier.Companion. The other arguments stay as they are: the nulls, composer, 48 and 60. So does the skipToGroupEnd path.

A local alias would only save a few characters in this one file. The sibling composables, such as AllocationIconContent, ProductIconContent and WalletCardContent, get the same rename. WalletCardContent also changes its parameter and local types to Modifier and uses then() where it used S0. Leaving one site behind would keep both spellings around, so any remaining references in the files I haven't updated still need a look. A test should check that the profile icon is still drawn at a 60 size and is skipped when the changed flags say nothing changed.